On the car detail list, pulling down to refresh empties the list before the new page is fetched. If the request fails, or the response reports an error code, the user sees a toast and a blank list, and the rows that were there before are gone. A failed refresh should leave the current rows on screen, and they should be replaced only when a fresh page actually arrives. Pulling from the end should keep appending as it does now.

Right now onPostExecute checks whether the current mode is PULL_FROM_START, and if so it calls Constant.cardetailLists.clear() straight away, before getInfoList() fires the Volley request. The list is shared. When the ErrorListener runs it only shows a toast, so a network failure leaves the list empty, and the comment there even admits the clear is not undone. The same holds when the server answers with a code other than "0". The cause is plain: the clear runs too early. I won't snapshot the list and restore it on error. Instead I'll put the clear off until the success path, inside the code.equals("0") branch and just before the rows are added. To carry the intent over, the task gets a boolean field, set in the PULL_FROM_START branch and read in the response listener.

Edge cases. A successful response with an empty rows array still clears, so a refresh that really returns nothing empties the list, and I think that is correct. The end-pull path never sets the flag, so it keeps appending. I'll update both comments to match. Tests should check three things: a pull-from-start that fails keeps the old rows, one with a non-"0" code keeps them too, and one that succeeds replaces them.